When a shopper types a new quantity into a goods row and confirms it, the row shows the new count straight away. If the add-to-cart request then fails or the server rejects it, the row keeps the unconfirmed number. The row then no longer matches the real cart. The count should go back to its previous value when the change does not go through. The exception is a server reply that only carries a message after the cart was changed.

Right now the editor-action handler works out the signed difference changeNum and stores the typed value with item.setCarnum. It calls notifyItemChanged and then calls getAddCardNum with only the goods id, sku id and difference. In the callback, a status of "1" posts "1" on EventBus, and anything else only shows a toast. There is no onError override, so a network failure leaves the optimistic count in place. The helper never receives the row's bean, so it has no way to undo the change.

I'll have getAddCardNum take the FullSubFullGiveBean.DataBean itself and read goodsid and skuid from it. On a non-success status I subtract goodsnum from the current carnum and call notifyDataSetChanged. Status "3" is the exception: it means the cart did change and the reply only carries a message, so I leave the count alone. I'll also add an onError override that rolls back in the same way. Subtracting the difference is better than restoring a saved old value, because it still gives the right result if the count has moved again before the reply arrives. I use notifyDataSetChanged because the layout position captured at edit time may be stale by then. The sibling adapters (the common list, give-goods, time-limit and coupon sku adapters) need the same change. A test should pin down three cases: a rejected status rolls back by exactly the difference, status "3" keeps the count, and a network error rolls back.